The table-of-contents list adapter looks up its row layout, views, text color and background by raw hexadecimal resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The adapter should refer to resources by their symbolic R names.

Right now `getView` inflates the row from 0x7f03001a and finds the background `LinearLayout` and the title `TextView` by 0x7f0900ba and 0x7f0900bb. It sets the text color from 0x7f0a0058 and the background drawable from 0x7f02015f. These are literal IDs, so if the resource table is rebuilt in a different order, or an entry is added, the adapter can inflate the wrong layout or get null views, and nothing warns at compile time. Other classes are moving to `R.layout.customdialog`, `R.id.layout_bg` and so on, so this adapter should match. I'll map the IDs to `R.layout.chapterlist_child`, `R.id.layout_bg`, `R.id.textview`, `R.color.chapter_child_list_text_color` and `R.drawable.d2130837855`. The drawable name is unclear, but I'll keep it as it is rather than rename the resource here.

The behavior must stay the same. The view-recycling check, the re-applied color and background, and the title binding all remain. The class probably needs an `R` import, like `cn.velvinor.R` in other files, unless it already sits in that package. I still need to confirm that each symbolic name resolves to the same resource the old number pointed at. A smoke test should show chapter rows inflating with the right text color and background.